Each Robolectric job test class repeats the same pair of static setup and teardown hooks in its companion object to bring the app host up and down around the class. We want one reusable class-level piece of setup that every suite declares the same way. That cuts the duplication and makes it harder to forget the teardown half.

Right now every job test (RealTimeTrafficJobTest and its siblings) has a companion object with a @JvmStatic @BeforeClass calling StartDriver.beforeApp() and a @JvmStatic @AfterClass calling StartDriver.afterApp(). It is the same six lines in each file, and nothing ties the two halves together. A JUnit class rule puts setup and teardown in one object, so I'll expose StartDriver.appRule() and declare it in each companion as a @JvmField @ClassRule val host. The @JvmField is needed because JUnit reads a public static field, and a plain Kotlin companion val would only produce a getter. I'd rather do this than keep the paired methods and shorten them, because the pairing is the thing I want to stop getting wrong.

In this file the change is just the companion object and the imports: AfterClass and BeforeClass go, ClassRule comes in. PushJobsTest and ParkingJobsTest also call Backend.start() and build a StartDriver by hand in @Before, so I'll fold that into StartDriver.freshStart(). Whether that helper actually starts the backend, as Backend.start() did, still needs a look. A quick check is to run each converted suite on its own and confirm the app is torn down between classes.